Error popups across the app each pass a bare string code such as "222", "223" or "224", written inline at every call site. Nobody can see which codes exist, which screen owns each one, or whether two screens share a code by accident. We want every popup code to live in one shared, named place, with each screen referring to it by name. Users and support must keep seeing exactly the same code numbers.

In ChangeBankAccountIntro, the button's coroutine has three early exits. A missing client shows "222". A missing cashboost token shows "223". A null result from get() shows "224". Each exit also resets the button to READY and returns. The same bare-literal pattern runs through other screens: CloseAccountFragment, AgreementsFragment, the linked-accounts and MFA fragments, and others. "224" is also the code ChangeBankAccountSuccessFragment shows before it pops back. So this file and that fragment already share one number, with nothing to link them. I will refer to all codes through named members of a central ErrorCodes object in com.torrivan.grid.ui. For the third exit here I use ChangeBankAccountSuccessFragment, so both places keep showing the same code they show today. I am not inventing a new number, and I am not renaming anything in a way that shifts what support sees.

Only the code argument changes. The popup, the READY reset and the return stay as they are. The ErrorCodes members must hold exactly the strings each site used before. I still need to check that the object's members are strings, matching what showDefaultErrorPopup and error.show accept. The remaining call sites in other files need the same import and swap. A unit test should check that each ErrorCodes member holds its old value, for example that ChangeBankAccountIntro is "222" and ChangeBankAccountIntro2 is "223". It should also flag any duplicate values that are not meant to be shared.